When a user updates their username and feeling status and the update succeeds, the locally stored profile is only refreshed on one of the two success paths. Returning to the home screen shows the old values. Both paths should store the new username and status.

In `UsernameUpdateHandler`, a message with `what == 1` means the update succeeded. The handler then branches on `owner.owner.comingFromHome`. When that flag is true, it starts `HomeActivity` right away. Only the other branch shows the `update_successful` toast, writes `usernameField` and `feelingStatusField` into `profileSession`, and hides the keyboard. So a user who came from home lands on a home screen that probably reads the stale session values.

The simplest fix is to write to `profileSession` once, at the top of the success block, before the branch. I prefer that to copying the two setter calls into the `comingFromHome` branch, because then any later path is covered too. The fields are read before the new activity starts, so their text should still be current.

A test should check that, for `what == 1` with each value of `comingFromHome`, the session holds the entered username and status. For any other message, the session should stay unchanged.